Logging in from the TV login fragment does not keep the account name with the saved user. Anything that later needs to log in again with the stored credentials, such as after a token expires, cannot do it. A failed login should also show the server's error message instead of nothing. Both login screens should store and report the same way.

Today LoginCallback.onSuccess, on code 1, copies only loginFragment.password into response.detail before PrefsUtil.saveLoginUser. The saved user then has the password but probably no usable name, so an automatic re-login on an expired token has nothing to send. In the default branch it toasts response.message. The response field that holds the server's text now appears to be msg, and the other login callback switches to msg too. onError refers to the result codes through HttpStatusCodes.getInstance(), which is apparently moving to ImageLoader in the http package. The sibling LoginRequestCallback calls ImageLoader.getInstance() at the same two points, so this file should follow.

The fix mirrors the sibling: set response.detail.name from loginFragment.username just before the password, show response.msg, and change the import and the two getInstance calls. The paramInt checks for 1 and 0 stay as they are. One thing still to check is that loginFragment.username holds the raw typed account and not a display name. A test should log in, save the user, expire the token, and assert that a later request re-logs in with the stored name and password and succeeds exactly once.